The TvRecyclerView callback interfaces carry single-letter names. Item selection, pre-selection and click come through TvRecyclerView.c with methods a, b and c. Load-more is TvRecyclerView.d with method a, and border-key handling is TvRecyclerView.b. Anyone wiring a list in a fragment has to remember which letter means what, and mixing up the item callbacks wires a handler to the wrong event without any warning. The callbacks should be named for what they do, such as onItemSelected, onItemPreSelected, onItemClick and onLoadMore, so that fragment code can be read and checked at a glance.

In this fragment, setupListeners registers two item listeners and one load-more listener against the opaque TvRecyclerView.c and TvRecyclerView.d. For the information list, b is the selection handler: it returns early while acceptKeyEvent() holds or the view model is null, and otherwise loads the detail for the position. On the detail list, b scales the item and c calls playItem(position, true). The only thing telling these apart is their bodies, so an override landing on the wrong letter would still compile. The load-more callback a is where the list's hasFocus() check lives, and it calls finishLoadMore when the list lacks focus.

The widget interfaces get descriptive names, so every implementer has to move at the same time. Overrides are matched by name, and any file left on the old letters will stop compiling. Here I rename the overrides in place: b becomes onItemSelected, a becomes onItemPreSelected, c becomes onItemClick, and the load-more a becomes onLoadMore. The bodies stay as they are, so the information list still ignores selection in full screen and the detail list still plays on click. I could add aliases that keep the old letters, but that would keep the confusing names alive, so I won't.

SearchResultFragment needs the same rename, and so does its layoutManager.a call, which becomes setSizes. The two BorderKeyFilter objects also need updating, one of which currently overrides isBorderExitKey, so both should end up on onInBorderKeyEvent. Any other implementers elsewhere in the project probably need a look as well. A Robolectric test for the widget should check the metro grid placement by span, check that focusing an item reports it through onItemSelected and getSelectedPosition, and check that focus near the end triggers the load-more callback.